At its normal home-screen size of 294 by 146 dp, the medium widget can draw one label on top of another, or put one of its tap targets (the plus button and the lower-left and right buttons) over something it is meant to show. Nothing catches this, so a layout tweak on any of the widget's faces can quietly make text unreadable or hide content under a button. I want every face the widget can switch to, including the state with no temperature data saved, checked at that size, so overlaps are caught before users see them.

The widget tests today check content: which image a view holds, what a text says, whether something is null. None of them lays the widget out at a real size, so two texts that each hold the right string can still sit on top of each other and every test passes. The medium widget has several faces, tracked by WidgetMedium.vue, and I switch between them with Start.press(app, 1002) and Start.press(app, 1003). Each face puts different texts and buttons in the same small space, so any one of them can break on its own.

The check I want takes the view the AppWidgetManager shadow holds for the widget, measures and lays it out exactly at 294 by 146 dp converted through the display metrics, and then compares the on-screen rectangles of what is actually shown. That needs real measuring, so the test runs under GraphicsMode NATIVE. I could write pixel expectations for each view instead, but that would break on every small layout change and still miss new overlaps. A pairwise intersection check says what I care about and nothing more.

Deciding what counts as shown matters most. I walk the tree down to the leaves and keep only visible ones. An empty TextView takes up space but draws nothing, so I keep texts only when they have content. I keep image views only when they have a drawable, with one exception: widgetboutondroit is a tap target even without an image, so it always counts. meteo_background1 is a backdrop that sits under everything by design, so I leave it out. The rule is then narrow on purpose: two texts may not intersect, and none of the three buttons, widgetplus, widgetboutonbasgauche or widgetboutondroit, may intersect anything shown. Images over images are allowed, since layered pictures are part of the design. Rect.intersects treats rectangles that only touch at an edge as not overlapping, which is the behaviour I want. Bounds come from getGlobalVisibleRect, so a view clipped by its parent is judged by the part that can really be seen.

Before placing the widget I remove temp_C, tempMaxC_J1 and tempMinC_J1 from the settings. Probably this is the tight case, where the temperature views show their placeholder text and fill the space differently than when real readings are present. When the check fails, the message should name the face, both resource entry names and their rectangles, so the broken layout is obvious without a debugger. I need Rect, TypedValue, ViewGroup, ArrayList, List and the GraphicsMode annotation imported.

The test should pin down one thing: on the first face and on the faces reached after pressing 1002 and 1003, no text lies over another text and no button lies over visible content. Any layout file that breaks this may need fixing for the test to pass, and I still need to check which faces currently do. The moon phase comments and the ScreensTest expectation change in the same effort, but they are separate from this layout check.